The app-update plugin test that checks a second update request while a download is still in progress can leave the local HTTP server handler blocked forever. If an assertion fails before the test releases the gate, the handler thread stays parked mid-response. Teardown then has to stop a server whose handler never finishes, which can hang or leak threads into later tests. Teardown should always release any blocked download, however the test ends.

The test server's handler writes the first 4 bytes of the APK, flushes, and then blocks on a `CountDownLatch` called `gate` before writing the rest. Most tests use a latch of zero, so nothing waits. `appUpdateWhileDownloadingAnswersBusy` swaps in a latch of one and counts it down only on its last lines. That happens after the polling loop and the "正在下载" assertion. If either `assertTrue` or `assertEquals` fails, `countDown` never runs. The handler thread stays inside `await`, and `stop()` calls `server.stop(0)` with a handler still stuck. The interrupt wrapping also adds noise for no benefit.

I could keep the latch and call `countDown()` in `stop()`, since counting down a zero latch is harmless. But a `CompletableFuture<Void>` states the intent better: a one-shot "release" signal that can be completed any number of times without effect. `join()` also needs no checked-exception handling. So the default is `completedFuture(null)`, the busy test creates a fresh incomplete future, and `stop()` calls `gate.complete(null)` before `server.stop(0)`. The test's own `complete` call stays, because `page.finish(before)` probably needs the download to finish first. Completing the future again in teardown is a no-op.

One edge case: the handler reads the `gate` field when it reaches `join`. The field is reassigned only before the request is made, so the handler sees the incomplete future. The test's behaviour on the success path is unchanged. What it should pin down is still that a second `appUpdate` during a download returns the busy result.